The support bar on the login screen is built on scene-graph classes with unclear short names, such as s1.e_2 and u1.g_2, and terse calls such as P0, D0, w0 and G0. Nobody can tell at a glance what the bar adds, sizes or positions. The bar should be written against the standard libGDX scene2d API, the same way the other UI panels are being moved over, so it reads plainly. Behaviour must not change: the same bottom image, the same size, the same two buttons, the same placement and the same visibility handling.

SupportBar currently extends s1.e_2. It builds a u1.g_2 image from the "login_bottom" atlas region, attaches it with P0 and sizes itself to the image with D0(bottom.P(), bottom.D()). It then offsets the image by 10 on x. Two GameButton subclasses are attached: hotline dials Link.hotline and fanpage opens Link.fanpage. Their positions are worked out from the bar's P() and from the hotline button's P() and S(). showButtons calls G0(true) on both. Judging by how other panels such as GiftPanel, ResultBoard and BetPanel are being converted, e_2 probably corresponds to Group, g_2 to Image, P/D to getWidth/getHeight, w0 to setPosition, S to getY, G0 to setVisible, and the atlas u() lookup to findRegion.

I am rewriting this class with those mappings and not adding wrappers or aliases around the short names. A direct move to Group and Image keeps it consistent with the sibling panels and removes a layer of indirection. The order of statements matters and must be kept. The bar has to take the image's size before the buttons are placed, because hotline's x is getWidth()/2 minus its own width minus 40, and fanpage's x is getWidth()/2 plus 40. Fanpage also reuses hotline's getY(), so the two share a row at y = 5. The existing comments refer to P() and S(). They should probably be reworded to getWidth() and getY() so they don't point at names that no longer exist here.

GameButton has to be an Actor that Group.addActor accepts, and mainAtlas has to offer findRegion. Those still need checking elsewhere in the conversion. A test should build the bar and check a few things: its size equals the bottom image's size, the image sits at (10, 0), hotline's position follows the formula above, fanpage's y equals hotline's y, and showButtons makes both buttons visible.